Fragments record page statistics through a mix of calls (onResume/onPause, onPageStart/onPageEnd, onPageResume/onPagePause), all written for pages in general. Sales detail and the other payment fragments should record enter and leave events through one fragment-aware path, so fragment page statistics are tracked consistently and pair up.

Today SalesDetailFragment calls PageStatistics.onResume after super.onResume and PageStatistics.onPause before super.onPause. It uses the sdk_static_pay_salse string in both and passes "NewPaySalseFragment" as the tag on pause. Other fragments do the same job with onPageStart/onPageEnd or onPageResume/onPagePause. So the same thing is spread over several generic entry points that probably treat the fragment like any page. I am moving every fragment call site to onFragmentResume and onFragmentPause. I am not picking one of the existing generic pairs, because a dedicated fragment pair makes the intent explicit.

Each file keeps its current order around super, its page-name string and its tag argument, so enter and leave still pair up. Calls that pass getActivity(), such as the activity-level input page in SimplePayFragment, stay on onPageResume/onPagePause, since they are not fragment-scoped. The conditional guards, like fingerprintEnabled in DirectPayFragment, stay as they are. Any remaining fragment callers of the old methods elsewhere in the project still need a look. A test should pin down that each fragment's resume and pause go through the fragment methods with the same page name, so the pairs still match.